When two queued files share a client name, counting the duplicates overwrites the real upload state of the later entry with -99. That entry then drops out of the upload, or reports a bogus state. Counting duplicates must leave every file's state as it was, so both stay queued.

Today the duplicate count in FTPUploadService copies files into tmpList. Each entry whose uploadState is not 3 compares itself against later entries by clientName, and every match gets uploadState = -99. Entries carrying that marker are then removed from the temporary list. tmpList is only a shallow copy, so the marker lands on the caller's UploadFile objects. A queued file with state 2 ends up at -99 just because another file has the same name. The same pattern exists in CommonUtil.getDuplicationCount, and its doc comment openly says it mutates callers' objects.

I'll keep the marks in a separate list of copies and remove entries by membership in that list. The object's state is never used as a scratch flag. contains() probably uses equals, which should still be identity unless UploadFile overrides it; that needs a look. CommonUtil gets the same fix and its comment changes to say callers' objects are left unchanged. The count itself doesn't change. A test should queue two files with the same name and assert both still have uploadState 2.